The stub's shared invoke helper sets the same SOAP style, use and encoding on every Call by hand, and those settings are already what a new Axis Call uses. I want the redundant setup gone so the helper is shorter and easier to read, with the wire behaviour unchanged. The helper's doc comment should also say that rpc/encoded comes from the Call's default.

Today `_invoke` builds a Call, sets the port name when `cachedPortName` is present, and then forces `Style.RPC`, `Use.ENCODED` and the SOAP 1.1 encoding URI before it sets the operation QName in "urn:edu.ucsb.cs" and adds the typed parameters. My view is that an Axis Call already defaults to rpc/encoded with SOAP 1.1 encoding, so these three setters only repeat the defaults. I still need to confirm that in the Axis version the project uses. I also need to check whether `createCall` or a service-level setting could change style or use before `_invoke` runs. If either is true, dropping the explicit calls would change the messages on the wire.

I'd rather state the default once in the Javadoc than keep dead configuration. A test should check that the request envelope still carries the encoding-style attribute for SOAP 1.1 and RPC-wrapped parameters with their xsd types.